ActiveNotificationCanceller declares its instance id provider and its logging calls with unclear short names (jx.a_2, q50.a_2.a), so readers cannot tell which types they are. Both should be written as the real library types, javax.inject.Provider and Timber, matching the neighbouring classes, with behaviour unchanged.

Today the constructor takes instanceIdProvider typed as jx.a_2<String>, and the private cancelMatchingNotification takes it the same way. The init block subscribes to nowChatForegroundNotifier.stream and observes it on the main thread. On each emission it logs "Canceling va pushes" through q50.a_2.a.j and cancels matching notifications. Errors go to q50.a_2.a::e. Nothing here is broken at runtime; the problem is readability. The same unclear names appear in InstanceIdValidator, AppModule, GeolocationUploader and AuthenticationManager, and those files are moving to javax.inject.Provider and timber.log.Timber in the same pass.

I will write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other files handle it. The member calls (.a.e, .a.j, get) keep their names, so I still need to check that they resolve on the new types. Whatever builds this class, probably a DI module, must supply a javax.inject.Provider<String>, and that needs a look. A test should pin down two things: an emission still logs and cancels matching notifications, and a stream error is still routed to the error logger.